The desk action dialog no longer builds against the classes it talks to. After a desk is cleared, the app should still return to the main screen. Choosing a desk from the reservation dialog should still fill in the desk name and remember the chosen desk id. Both paths are broken until it compiles.

In the click handling of DeskActionDialog, case 1 takes the ClearDeskTask and uses its context field directly to build an Intent for MainActivity and start it. That field no longer seems to be typed as a Context, probably Object now, so neither the Intent constructor nor startActivity accepts it. Case 4 writes the picked desk into listener.owner through deskId and deskNameView. The reservation owner class no longer seems to have those fields. It keeps the text box as deskInput and the id in a field called timeText; that name is unclear, but it is where the owner reads the id.

I'll cast the context to Context at both uses rather than retype the field on ClearDeskTask, since other code may set it. The cast fails at runtime if something that isn't a Context is stored there, so I still need to check who builds the task. A test should check that clearing a desk starts MainActivity. It should also check that picking a desk puts getName() in deskInput and getId() in timeText.